The gift pager leaks transition registrations. When its pages are rebuilt, the old grid pages stay registered with TransitionManager. When the view detaches, only pages that hold a selected gift are unregistered. After a rebuild the pager also keeps its old current-page position. Every page should be cleaned up on rebuild and on detach, and the position should start fresh.

Right now the setup method replaces pageViews with a fresh list of GiftGridView pages and sets a new adapter. It never unregisters the grids it is dropping, so each rebuild probably leaves stale registrations behind that keep those views alive. onDetachedFromWindow calls unregisterTransition only when getmCurrentSelectGift() is non-null, so pages with no selection stay registered too. I'll loop over the existing pageViews before replacing them and unregister every GiftGridView. On detach I'll drop the selection condition so every grid is unregistered. Keying cleanup on selection state is fragile, and unregistering unconditionally is simpler. Whether unregisterTransition is harmless on a page that never registered still needs a look.

currentPage also keeps its old value across a new adapter, which starts on page zero. That can point past the new page count, so I'll reset it to 0 before initIndicators runs. Tests should check that a rebuild unregisters all old pages, that detach unregisters pages with no selection, and that the indicator starts at the first page after a rebuild.